The mana tests cover regeneration, clamping and the HUD, but nothing checks the Mana Charged effect. A player with it should regain five mana at a time, and a regression there would go unnoticed. The HUD checks are also brittle. They compare the whole list of drawn textures, so any extra layer drawn under the mana icon breaks them even when the right icon is still shown. I want a test that pins the Mana Charged gain, and HUD checks that only ask which mana icon ends up on top.

The mana HUD tests call host.renderHud() and compare its whole result to a one-element list, or assert that the list has size 1 after "/darkadventure BarDisplay Open". A check in RulesTest does the same for mana_icon_11. What the player sees is the icon drawn last, on top of the others. An exact-list comparison fails as soon as the HUD draws anything beneath it, probably a bar background or a frame. So I will add a small static helper in ManaTest that starts the host, renders the HUD and returns the last entry. Both test classes will assert against that entry instead of the full list, and RulesTest can call it as ManaTest.top(). The size-1 assertion becomes a check that the top icon is mana_icon_1, which says more than a count does.

For Mana Charged, I want the gain from the effect without any passive regeneration mixed in. I set ManaCooldown to 100 so that normal regeneration should stay paused. I also tick a few times with MaxMana at 0 so the player state settles first. Then I set MaxMana to 1000 and Mana to 500, which leaves plenty of room below the cap so clamping cannot hide the result. I apply MANA_CHARGED with a duration of 2 and tick twice. The assertion is exactly 505. That catches a missing gain, a gain applied on every tick, and a wrong amount.

Cleanup matters because the player variables are shared across tests. Afterward I set MaxMana back to 0 and tick twice so the effect runs out, then reset ManaCooldown to 0 so later regeneration tests start clean. I also need imports for DarebootModMobEffects and MobEffectInstance. RulesTest loses its potion-effect test, and its imports for the mob effects and potions go with it.